In WebimChatProvider, attachFiles takes a parameter called `messages`, but it is actually a list of FileData files to upload. The misleading name makes the upload-progress and error-reporting logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

The method loops over the list and calls sendFile for each entry. When done plus the number of failed files equals `to`, it either hides the upload progress or passes the whole list and the failed subset to showFilesUploadingError. The list has type List<FileData>, yet it is called `messages`. The name hints at chat messages and blurs the difference between "all files" and "failed files" in the error call. Renaming it to `files` fixes that. I'll rename inside this method and leave the signature shape and logic alone.

Because this is an override, Kotlin callers that pass the argument by name would break. Callers using positional arguments are unaffected. The interface declaration may still use `messages`, which makes the compiler warn about mismatched parameter names. That is worth a look, but it doesn't stop the build. The rename changes no behaviour, so existing tests of progress and failure reporting should keep passing unchanged.